On Android versions above API 25, the toolbar's bottom delete area is set up with a bare numeric window type, 2037, unlike every other branch. It should show reliably on newer devices the way it does on API 24–25. Separately, when the user-center page opens, a user name containing spaces, "&", "=" or non-ASCII characters corrupts the form data. That sends the wrong name or breaks the parameters after it.

When the delete window is built, the code picks a window type by SDK level. Above 25 it assigns the literal 2037. What that value is meant to be is unclear, and it is not a type this app obviously has the right to use. The branch for levels above 23 already uses WindowManager.LayoutParams.TYPE_APPLICATION. So I am giving the newest branch the same TYPE_APPLICATION, which LoginSuccessView also switches to. An application overlay type would look like the modern choice, but it needs the draw-over-apps permission, and an in-app toolbar does not need that. I am keeping the branches separate rather than folding them, to stay close to the current structure. TYPE_APPLICATION probably needs the window to be tied to an activity. The context is cast to Activity elsewhere in this class, but the WindowManager used here still needs a look.

The user-center post body is built by plain concatenation, so the user name goes in raw. Wrapping it in Uri.encode escapes reserved characters and encodes UTF-8 percent-style. The other fields (ids, keys, channel, device number, locale) look ASCII-safe, so I am leaving them alone. A null name still comes out as "null", as it does now. A test should post a name like "a&b c" and check that it arrives as a single userName value, and check that the delete window attaches on API 26+.